The withdrawal list item binding refers to its invoice amount text view by a name that no longer matches the field its base invoice binding exposes. The binding should use the base class's field name, so it builds again and the amount still shows.

Right now WithdrawalBinding2 clears the layout tag on invoiceAmountView in its constructor. In executeBindings, when dirtyFlags & 0b1100 is nonzero, it passes invoiceData to BindAdapter.setText on that same field. invoiceData is String.valueOf of the invoice amount, or of 0.0 when there is no invoice. The view itself is one of the bindings[] entries given to the InvoiceBinding2 super constructor, and that base class probably now calls this view nameView. The other bindings are being brought in line the same way: OpButtonBinding with opBtnView, EnterpriseShopItemBinding with enterpriseLogo and related names, and FragmentContainerBinding7 with contentLayout. So I'll follow the base class rather than rename its field back, since other callers probably already use nameView.

Only the field name changes. The bindings[] index, the flag masks and the text are all the same, so I'll update both uses together. The base InvoiceBinding2 still needs a look to confirm which argument nameView is assigned from. A test should bind an invoice and check that the amount string appears on that view, and that "0.0" appears when the invoice is null.